The live room top control view no longer compiles. Several helpers it depends on now have Kotlin-style APIs. PPUserGroupData exposes its singleton as a property instead of a getInstance() method. LiveEventBus observables publish through post() rather than an unclear single-letter method. The user report screen is opened through a differently named entry point. A `when` in the view also has to be exhaustive now. The view should build again, keep loading cached or remote user info, keep posting follow and pick-status events, and keep opening the report screen, all with unchanged behaviour.

Right now loadUserInfo reaches PPUserGroupData via getInstance() both to read cached user info and to request person info. The follow toggle and the chronometer tick publish to LiveEventBus through a method called `a`. The report click goes to UserReportActivity.startUserReport. Every one of those call sites is out of step with the helpers as they exist now. The same migration happens in neighbouring code, where MemeReporter.getInstance() becomes MemeReporter.instance and ActivityBackgroundManager moves to an instance property. That tells me the singletons are Kotlin objects or companion properties now, so here I should use PPUserGroupData.instance and not wrap or shim the old accessor.

For the event bus, post() is the method that publishes. I'm keeping the channel names ("PP_EVENT_ATTENTION_USER", "ACTION_USER_PRESENT") and the payloads (!isFollow, "CHECK_PICK_STATUS") the same so current observers still receive what they expect. The 90-tick condition on the chronometer stays untouched. For the report screen I'll call UserReportActivity.start with the same context, userId string and userName arguments. I still need to check that its parameter order and types match.

The `when` near hideRechargeHint is used as a statement, but the compiler now requires it to be exhaustive, probably because its subject is a sealed type or an enum. Adding an empty else branch keeps behaviour the same for the cases nobody handles, which is what happens today. Listing every case would pin the code to a type I don't own. A compile check settles most of this. Beyond that, a test should confirm that a follow click posts the negated follow state on the attention channel, that the pick-status string goes out when times is a multiple of 90, and that cached user info is used without a remote request.